When a user compiles immediately with a user-defined compile command (for example MYCRTPGM OBJ(DEVLIB/GREET) SRCMBR(HELLO)), the error list does not come from the right events file, DEVLIB/EVFEVENT(GREET). Errors from custom commands should be shown reliably. If the events file cannot be retrieved, no stale or empty error list should appear.

The compile listener scans the command text for a parameter that names the object: PNLGRP for panel groups, otherwise PGM, MODULE, FILE or OBJ, with PGM or MODULE winning over FILE and FILE winning over OBJ. It then uses that position to work out the library and name behind the events file. That scan runs for any command, even though the parameter meanings only hold for IBM's commands. A user-defined command can use those keywords however it likes, so the guessed events file can be wrong. I will run the keyword scan only when QSYSCompileCommands.getIBMCompileCommands() knows the command. For any other command, beforeMember is left null, memberIndex becomes -1, and the name the event reports is probably what gets used. I guard the indexOf call so a null beforeMember cannot throw.

Separately, the job calls showEventsFile even when retrieveEventsFile fails. It should only show the file when the retrieve status is OK. A test should build the listener for a custom command and confirm that getEventsFileName returns DEVLIB/EVFEVENT(GREET).